The room dialog in the watch-together feature works with room and member objects whose types, fields and accessors have short, unclear names. Nobody can tell at a glance which field is the room id, which holds the member list, or what a member object is. The classes around it are moving to descriptive names for the room, its participants and the room id, and the dialog has to follow so the feature still builds and reads the same way throughout. Behaviour must not change: the same label, member list, copy action and host handling.

Today RoomDialog imports two types with unclear names, fh5 for the room and gh5 for a member. It reads the room id from room.qx and builds its label from room.ir.size(). It fills the member adapter from room.fw(). The callbacks onMemberClick, onRoomChanged and onMembersChanged, and the DialogListener method onMemberSelected, are all typed in those terms. None of this says what the values mean. The header comment of updateRoomInfo even has to name room.ir just to explain why the label is rebuilt when membership changes.

The surrounding code is moving to descriptive names. ChatManager now holds a VideoInfo room, looks members up with findParticipant, and reads roomId and participants. WatchTogetherPanel binds a VideoInfo and reads getHost() and getDisplayName(). WatchTogetherManager implements RoomDialog.DialogListener. Because the dialog listens to ChatManager and calls controller.getRoom(), it will not compile against the new types unless it switches too. So I am renaming within the dialog: fh5 becomes VideoInfo, gh5 becomes Participant, qx becomes roomId, and both ir and fw() become participants.

The one place that is more than a rename is fw(). The old code used fw() for the list handed to the adapter and ir for the count, which suggests two separate things. I could keep a method-style accessor for symmetry with the old call. But the panel and ChatManager already read the participants field directly, and one source for both count and list is easier to follow. My guess is that fw() simply returned ir. It still needs a look, though. If fw() returned a copy, the adapter would now get the live list through setMembers and updateMembers. A later change to the room could then show up in the adapter before onMembersChanged fires. I want to check how the adapter stores what it is given before I settle on this.

Everything else stays as it is. The JniBridge.jo null checks around controller.getRoom(), roomIdLabel and memberAdapter keep their arguments. onRoomChanged still dismisses the sheet when its check fails. onMembersChanged still refreshes the label after the list, since the label carries the count. The host-change branch still passes the isHost argument to setMembers instead of asking the controller again. The encrypted string fragments around the label and the clipboard service name are left untouched; only the values placed between them are renamed.

Other code has to move in step. Changing onMemberSelected to take a Participant means WatchTogetherManager's implementation must change signature as well. Any other DialogListener implementer needs the same. The chat-manager listener interface must already declare onRoomChanged(VideoInfo) and onMembersChanged(List<Participant>), or the @Override annotations here fail. The member adapter's setMembers and its click callback should also take Participant, so the types line up end to end.

A test should cover a few things. The room label is built from roomId and the current participants size. Opening the dialog with a room present fills the adapter from participants. onMembersChanged updates both the list and the count. A host change resets the adapter with participants and the passed flag. The copy action writes the room's roomId to the clipboard. Clicking a member forwards that same Participant instance to onMemberSelected. One case should mutate participants after setMembers to show whether the adapter holds a live or a copied list, since that is the one behaviour this rename might quietly change.